Several test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted apart: timeouts differ, some only drain queued main-looper work and never advance the looper clock, one does not touch the looper at all, and their failure messages say only "timed out" with no hint of what was awaited. FeedListTest is one of the classes with its own copy. I want a single shared wait used by all the app tests, with one timeout, one looper behaviour and a failure message that names the awaited condition, so timing failures are consistent and readable.

In FeedListTest, a private static await takes a BooleanSupplier. It loops until the supplier holds or 20 seconds pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with the bare message "timed out". FeedStoreTest has an identical copy. SessionModuleTest has a third variant that takes a Callable, allows 10 seconds and never runs the looper. ScreenTestCase already has the better version, await(String, BooleanSupplier). That one uses idleFor(Duration.ofMillis(20)), so it advances the looper clock as well as running what is queued, which matters for animations and delayed posts. It allows 15 seconds and reports "timed out waiting for" plus the description.

The ScreenTestCase version is the one to keep. Rather than copying it again, I'll move it up into AppTestCase as a protected static method, because FeedListTest, FeedStoreTest and SessionModuleTest all extend AppTestCase but not ScreenTestCase. Subclasses of ScreenTestCase inherit it unchanged. Moving it means AppTestCase gains the imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier, and ScreenTestCase loses the ones it no longer uses. ScreenTestCase still needs shadowOf for its other helpers, so that import stays. Its visibility narrows from public to protected. If anything outside the hierarchy calls ScreenTestCase.await directly, it needs a look.

In FeedListTest I delete the private helper along with the Looper, shadowOf and BooleanSupplier imports it used. assertTrue stays because the assertions still use it. The three call sites become await("condition", ...): waiting for four rows, for the first row's entryIcon thumbnail, and for the flipper to show errorview. These calls pass a generic description for now. More specific labels would help, but that is optional.

The behaviour differs in two ways. The timeout shrinks from 20 s to 15 s. The loop also advances the looper clock instead of only idling, which should help the thumbnail wait if image loading relies on posted delays. A slower network stub could now hit the shorter limit, so it is worth watching. SessionModuleTest's calls move from a Callable to a BooleanSupplier and now run the main looper. Its lambdas should still compile, but its call sites need checking. The tests should still pass: the feed list shows four rows with the expected icons and a thumbnail drawable, and a missing feed shows the not-found error text.